The video detail test opens the detail screen straight from a hard-coded video id. It never checks that a user can get there from the home video feed. The test should start from the feed, tap the "五杀集锦" entry, and then verify the detail page. That way it covers the real navigation path.

Right now videoPageShowsItsDetailsAndARecommendationOpensItsVideo calls open(2001), which builds VideoDetailActivity directly for a fixed id. It then asserts the title, author name and date. Whether the feed actually sends the right extras to the detail screen is never checked. A broken click handler or a wrong id in the intent would still pass.

I want the test to host a VidoeFragment through HomeScreens.host and wait with Backend.waitFor until HomeScreens.rows reports at least one row. Then it clicks the row whose text is "五杀集锦". From there it builds VideoDetailActivity with Robolectric, using the intent that next() captures from the fragment's activity. This is better than keeping open() with a different id, because the intent comes from the app itself. The detail screen loads asynchronously, so before the existing assertions run I also wait until the title text is non-empty and the adapter field is set. This needs the VidoeFragment import. The fragment's odd spelling is its real name and has to stay as is. The assertions on title, name and time stay the same, so the test now pins down that tapping that feed entry opens the matching video's details.